The app's spinning progress dialog class is called ProgressDialog2. The name says nothing about what the class is or how it differs from the platform ProgressDialog it extends. Call sites such as BaseActivity.onCreateDialog keep that opaque name in their local variables too. The class should carry a name that describes it as the app's indeterminate spinner dialog, so the intent is clear to readers. Behaviour must stay exactly the same: cancelable by default, and undimmed unless it is asked to dim.

Today BaseActivity.onCreateDialog builds a ProgressDialog2 for three ids. DIALOG_ID_PROGRESS uses the single-argument constructor, which delegates with cancelable set to true. DIALOG_ID_PROGRESS_CANCELABLE and DIALOG_ID_PROGRESS_DIMMED both pass false, and the dimmed case also calls setDimmed(). Every case attaches dismissListener. Any other id is logged and falls through to super.onCreateDialog. Nothing here is broken. The trouble is that "2" is a meaningless suffix, and the local is named dialog2 to match it.

I'm choosing a pure rename over a wrapper or a deprecated alias. The class is app-internal and its constructors are simple, so one name used everywhere is cleaner than keeping two. The new name, SpinnerProgressDialog, follows what the class doc already says: an indeterminate spinner that stays undimmed unless setDimmed() is called. The class moves to match. In BaseActivity I change the import and rename the local to dialog. The switch logic, the flags passed to each constructor and the setDimmed call stay exactly as they are. The existing comment about the cancelable and dimmed cases both using false stays accurate, so I leave it alone.

Other activities, layouts or ProGuard rules probably refer to ProgressDialog2 as well, and they all need a look and an update. A build will catch any remaining Java references. A reflection- or XML-based reference would not be caught that way, so I'll search for the string too. A test, or a quick manual check, should confirm that each of the three dialog ids still produces a dialog with the same cancelable and dimmed state as before.